Video editor screens drive their player (pause, seek, listen for end) through helpers in a shared toast utility, a class that has nothing to do with playback. At the end of a trimmed range the preview should pause and rewind to the range start, ready to play again.

VideoMontageProgressTask checks on each tick whether start < end, end <= activity.durationMs and position >= end. When all hold, it calls ToastUtils.stopPlayer, cancels and nulls activity.timer, and calls activity.onPlaybackEnd(), which shows the play icon and seeks to the range start. Other screens do the same through ToastUtils: AddMarkPlayTask, BackgroundMusicPlayTask, the activities' onStop, and VideoClearResultActivity's resume, pause, listener and context. I want these player and context helpers in an editor-owned EditorUtils and every caller switched over. The helpers belong with the editor, not a toast class.

Here I use EditorUtils.pausePlayer instead of a stop. onPlaybackEnd seeks right after, so a paused player probably keeps the rewind-and-replay path simpler than a full stop would. The two play tasks switch from stop to pause the same way, so all paths end in one state. A test should pin down that passing end pauses the player, seeks to the range start, shows the play icon and leaves timer null. It should also check that a range with start >= end, or end beyond durationMs, never triggers the end handling.